Refreshing the "Mine" page account header registers a new permanent listener with UserManager on every refresh while logged in. The listeners pile up and keep references to the presenter. Refreshing should instead request the user info once and fill the header from that single answer.

Today, refreshAccountInfo in MinePresenter calls UserManager.addListener with a UserInfoCallback on every call while the user is logged in. The header fills only when onUserInfo fires. On success it passes the display name and portrait URL to view.updateAccountInfo. On failure it passes the name with a null portrait, which the view shows as the default avatar. Because each call adds a listener and nothing here removes it, repeated refreshes probably stack up callbacks and hold the presenter alive. UserManager's API is being reshaped so that one-shot requests take a callback directly. I'll use fetchUserInfo and rename the handler to onResult, which is the same shape AccountInfoPresenter moves to with fetchSexAge. That removes any need to unregister, and I don't have to add lifecycle cleanup to a listener.

The success and failure handling stays the same. I'll update the comment to describe a request instead of a registered callback. Other callers of the old listener API, such as AccountInfoPresenter, are moving in step, and I still need to check the rest of the project for addListener callers. A test should check two things. Calling refreshAccountInfo twice should issue two fetches and update the view once per answer. A failed fetch should still show the name with a null URL.